After an interstitial ad, voice playback does not return to how it was before the ad. Clicking the ad always turns playback off, and closing it turns playback off in exactly the wrong case. Users whose room was audible end up muted. Playback should come back in its prior state.

Today onClicked calls restoreVoice and then calls voiceManager.disableAudioPlayback with no condition, so a click always leaves audio off. Inside restoreVoice, after the saved volume is put back, playback is disabled when voiceWasEnabled is false. From the naming it looks right, but voiceWasEnabled actually holds the result of shouldSuppressTalking(). That is true when the room was muted or silent before the ad. The check is therefore inverted: it silences rooms that were audible and leaves silent rooms audible.

I'll flip the condition so playback is disabled only when voiceWasEnabled is true. I'll also drop the extra disable call in onClicked, so clicking and closing both go through restoreVoice alone. Renaming the field would be clearer, but its assignment and other uses still need a look. For now I'll add a comment explaining what the value really means. Tests should check that an audible room stays audible and a muted room stays muted, after both a click and a dismissal.